The rounded-corners image transformation is built on an in-house transform base class and bitmap reuse pool, so it cannot be handed to Glide when loading images. We want it to work as an ordinary Glide transformation that crops to fill the target and then rounds the corners at the configured radius. This matters because the app loads images through Glide, and a transformation Glide cannot accept leaves those images without rounded corners. Existing callers should keep constructing it the same way.

Right now RoundedCornersTransformation extends BitmapTransform and overrides transform(BitmapReusePool, Bitmap, int, int). That override calls the parent's transform and passes the result to roundBitmap. roundBitmap returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap via obtain, falls back to Bitmap.createBitmap when the pool gives null, and draws the rounded result into it. The types come from imagepool and imagetransform, which Glide knows nothing about, so the class can't be used in a Glide request.

The smallest fix is to keep the drawing logic and swap the base. Glide's CenterCrop already exposes transform(BitmapPool, Bitmap, int, int), which does the crop step the parent used to do, and BitmapPool.get plays the same role as obtain. So I'll extend CenterCrop, change both signatures to BitmapPool, and replace obtain with get. I'll keep the null fallback to createBitmap as a defensive branch. I'll also keep the null short-circuit for a null input, though super.transform probably won't return null under Glide. I'm not writing a separate BitmapTransformation subclass that does the crop myself, since CenterCrop gives the crop for free and the transform method's javadoc already describes parent-transform-then-round.

The javadoc @see tag should point at CenterCrop. The hidden part of the class probably still needs checking. If it overrides updateDiskCacheKey, equals or hashCode against the old base, those must match Glide's contracts so the radius is part of the cache key. Otherwise rounded and plain CenterCrop results could share a cache entry. Call sites that passed the old pool type, and any leftover imports of the old packages elsewhere, need a look too. A test should check that the output matches the requested size, that corner pixels are transparent, and that two instances with different radii produce different cache keys.